Several generated dependency-injection components, including the help-feedback one, declare their fields, constructor and `initialize` parameter, and memoizing wrappers with short, meaningless type names such as `f.a.a`, `com.jess.arms.a.a.b`, `e.c.a.b`, `com.google.gson.k`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Nobody can tell what these classes wire together without tracing every reference, and they do not line up with the framework's public types. The components should refer to the real provider, app-component, repository-manager, Gson, image-loader and app-manager types by their proper names, while wiring and initialization order stay exactly as they are now.

`HelpFanKuiComponent` holds ten provider fields and builds them in `initialize`. Several come from `appComponent`, among them `repositoryManager`, `gson` and `application`. The model, the contract model, the view and the presenter are wrapped in `e.c.a.b(...)` around their factory `create` calls. Every field is typed `f.a.a<...>`, the app component is typed `com.jess.arms.a.a.b`, and the generic arguments use names like `com.jess.arms.integration.l`, `com.google.gson.k`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. These names are unclear. From how they are used, `f.a.a` is a provider, `e.c.a.b` is the double-checked caching wrapper, and the others are the repository manager interface, Gson, the image loader and the app manager. None of that can be read from the code.

The fix is to spell out the real types: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `com.google.gson.Gson`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This is a naming change only. Each field keeps its name and its place in `initialize`. The comments about ordering stay true, because each `create` call still receives the fields by their current value. If `helpFanKuiModel` were assigned after `helpFanKuiContract`, the contract factory would get null, just as it would today.

I am writing the types fully qualified instead of adding imports. An import for `Provider` or `AppComponent` could clash with a name already imported in some of these files. Fully qualified names also keep the edit confined to the declarations. I also considered leaving the names alone and adding explanatory comments, but comments would drift from the code and would still not match the framework's public API.

The one behavioural risk is the wrapper. The model, contract, view and presenter must stay memoized, so a single `HelpFanKuiModel` and a single presenter exist per component instance. Using `DoubleCheck.provider` keeps that behaviour, but only if `e.c.a.b` really is that call. I am fairly confident it is, given where it is used, but I will confirm it before relying on it. If I accidentally used a plain factory instead, the code would still compile while handing out fresh instances on every call.

The same renaming applies to the sibling components: `FanKuiComponent`, `UDPFragmentComponent`, `ProtocolComponentImpl` and probably others built the same way. Several more things need checking. The helper factories that take `appComponent`, such as `HelpFanKuiRepositoryManagerFactory`, probably declare their constructor parameter with the old app-component type, so they must accept `AppComponent`. The `*_Factory.create` methods need to accept `javax.inject.Provider` arguments. The base interfaces like `HelpFanKuiComponentBase`, and whatever builder calls the package-private constructor, need the same treatment.

A test should build `HelpFanKuiComponent` with a stub `AppComponent` and a `HelpFanKuiPresenter2` module. It should check that the presenter provider returns a non-null presenter and that two calls return the same instance, which pins down the `DoubleCheck` scoping. Where possible, it should also confirm that the model injected into the contract is non-null, which guards the initialization order.